The content DAO interface imports RxJava's Observable under the opaque alias h_2, so its return types read as h_2<List<PregnancyAppContentData>>. That hides what callers get back. The signatures should name Observable directly so readers can understand the interface without decoding aliases.

Today PregnancyAppContentDataDao imports io.reactivex.Observable as h_2. Its three queries, getContentForWeek, getContentForItemId and getAllContentForType, all return h_2 of a list of PregnancyAppContentData. The alias is unclear and gives no hint that these are Observable streams. The sibling clean-metadata DAO, the local data source and the repository do the same thing with h_2 and n_2 for Single, so the fix belongs across all of them. I'll drop the alias and import Observable under its real name. I'm not adding a typealias or a wrapper, because another layer of naming is exactly what hurts readability here.

This is a pure rename. Types, parameters and the domainId caveat in the KDoc on getAllContentForType stay as they are. Any KDoc that mentions h_2 or n_2 by name, like the getEntitlementsForWeek and getMetaForWeekAsSingle notes, needs rewording too. Other files that still use the aliases need a look. Compilation is the real test. Behaviour should not change.